The customer editor (MbrCustomer_EditActivity) looks up its phone, status, customer-type, tax-number, tax-number prefix and payment-type fields through shared id constants in MiscResIds. Those constants currently point at generic address, contact and spinner ids instead of the customer editor's own views. As a result, the editor cannot find or react to the right fields and the customer form does not work. The shared constants the editor relies on need to resolve to the customer editor's actual views so that editing a customer works again.

Right now MiscResIds maps addressPostalEdit, contactCityField, contactCountryField, contactNameEdit, contactNipPrefixSpinner and secondarySpinnerEdit to ids named after their own concepts: address_postal_edit, contact_city_field, contact_country_field, contact_name_edit, contact_nip_prefix_spinner and secondary_spinner_edit. The customer editor reads its fields through these constants, so its lookups land on ids from other layouts. They are probably absent from its layout, which breaks the form. The editor reacts to the phone field through addressPostalEdit, for example.

The smallest fix is to point these constants at the customer editor's real ids: phone_number, customer_edit_input_nip, account_payment, customer_edit_activity_nip_prefix, customer_edit_activity_nip and customer_edit_offer_payment_edit_account. The other option is to rename every use in the activity to new, well-named constants. That touches much more code, and I still need to check whether other screens use these same constants with their old meaning. If they do, repointing them would break those screens, and they would need their own constants. The constant names no longer describe what they hold, so I am adding a short comment to each that says which customer-editor field it stands for. Some pairings look odd. contactNameEdit goes to the nip_prefix id and contactNipPrefixSpinner goes to the plain nip id, so I need to confirm against the layout that each id really is the view the comment names. It is unclear why the ids are named as they are. I also need to check that the view types match what the activity casts to.

A test should open the customer editor and check that each constant resolves to a non-null view of the expected type. It should also check that the phone field's listener fires when that field is edited.